The adapters built on ExcludedFieldsAdapterFactory disagree on the names of their hooks. Some override applyFields and collectFields, while others override applyJson. Every adapter needs to implement the same contract under consistent names, so that each one compiles against the base class and works the same way.

Right now AssetAdapter overrides applyFields to write the excluded JSON fields back onto an Asset, and collectFields to build a map of extra fields from a list of names. AssetStatusAdapter, the Driver* adapters and the Dvir* adapters use the same pair of names. UserAdapter, JobSiteAdapter, UserPreferenceAdapter and EldMalfunctionAdapter use applyJson instead. The base class can define only one set of abstract hooks, so I am settling on applyExtraFields and getExtraFields there. These names describe what the hooks handle, which is the fields the factory excludes from normal serialization.

I am renaming the methods rather than adding aliasing bridge methods in the base class. Bridges would keep the inconsistency in place. Because every subclass keeps @Override, any adapter I miss will fail to compile, so the compiler catches it. The method bodies stay the same apart from the rename, except that DriverDailyDocumentAdapter now calls media.getFileName() instead of media.getFilename(). The builder-based adapters still return a new copy, and callers must use that returned object. There are probably other adapters and callers in the project that I still need to check. A round-trip serialization test per adapter would confirm that the excluded fields still get written and read.